In the send-batch dialog binding, the minus and plus buttons beside the partial batch number are exposed as partialBatchNumberMinus and partialBatchNumberPlus. Other code expects partialBatchMinus and partialBatchPlus. The names should match so the step buttons can be wired up.

SendBatchDialogBinding currently exposes the two MaterialButtons as partialBatchNumberMinus and partialBatchNumberPlus. Every other field in the class keeps the name it is referred to by elsewhere. The same realignment is happening in other binding classes. In PlaceHelpBinding, placeHelpDismiss becomes dismissButton, and in LoginBinding, demoButton becomes loginDemo. So the cause here is probably that these two field names drifted from the view ids or from the callers that use them.

I only rename the two public fields and the two assignments in the constructor. The constructor parameters keep their old names, so the parameter order and the other fields (partialBatchNumber, partialBatchWrapper, submitButton and the rest) stay exactly as they are. I still need to check that the bind/inflate path passes the right views into those parameter slots. I also need to update every caller that uses the old field names. A test should inflate the dialog, confirm that both buttons are non-null and are distinct views, and confirm that tapping minus or plus changes partialBatchNumber in the expected direction.